Our base module has several separate view-background helpers that do the same job: building a solid, stroked, rounded or gradient shape. Each one names its parameters differently. Call sites such as the lawyer auth intercept dialog use whichever one the author picked. We want every screen on a single helper, setShapeBackground, with one consistent set of parameter names, so backgrounds are written the same way everywhere.

In LawyerAuthInterceptDialog's initView, setGradientBackground draws two backgrounds. clMain gets a white fill with 16dp top corners, passed through `corner`. tvGo gets a TL_BR gradient between color_71B5FF and color_2676E4, passed through `orientation` and `colors`. Other screens call the same kind of drawable through setGradientBackground, `gd` or `applyBackground`, and the parameter names differ at almost every site: `gradient`, `bgColorArray`, `backgroundRadii`, `cornerRadius` and so on. The cause is several overlapping helpers, not a bug in any one of them. So I am moving every caller to setShapeBackground and its single vocabulary: `solidColor`, `radii`, `gradientOrientation` and `gradientColors`.

I am not keeping one of the old helpers as the survivor. Each of them carries its own naming quirks, and any one of them would leave others inconsistent with it. The import has to change here along with the named arguments. The radii array keeps four floats, so I should check that setShapeBackground reads a four-value array the same way setGradientBackground read `corner`. If it expects eight values or maps them differently, the top corners would change. A quick visual check should confirm that clMain keeps rounded top corners only and that tvGo keeps the same gradient direction.